The shop test that checks a bought emoji pack on the user's comment wall expects the emoji panel as soon as it taps the comment bar's emoji button. Tapping the comment bar's emoji button on a fresh install does not open the emoji panel. It first asks to download the default pack. The test needs to get through that first-time prompt, so it can still confirm that the pack's tab and stickers appear.

Right now the test opens the comment wall through ActivityPageSwitcher.showPageTriple, taps the view with id 400, and expects the emoji panel with its tabs. On a clean test install no default emoji pack is present. The app offers to fetch that pack before it shows the panel, so the test ends up looking for an EmojiInfo-tagged tab that never appears. I will handle the prompt directly. I tap the dialog's right button (id 0x27) on ShadowDialog's latest dialog, which starts the download. Then I wait until EmojiDownloader.isEmojiReady(wall, 3) reports the pack is there, and tap the emoji button again to get the actual panel.

I prefer this over placing the pack files in advance. It exercises the real first-run path. The wait matters because the download is probably asynchronous, and a second tap too early would likely just bring the prompt back. I still need to check that 3 is the right pack id for the default pack, and that the button id stays stable. The rest of the test, finding the bought pack's tab and its stickers, stays as it is.